The preview samples for the list teaser no longer match the current editorial view-item model, so they fail to compile. They should build against the model as it stands now. The list should still render twice side by side, once unordered and once ordered, and other previews should be able to reuse the sample provider.

Right now the preview provider builds a TeaserViewListContent with contentType, allowZooming and markup. It then emits two copies of it, one per allowZooming value. The model has moved on. It now takes viewType and an ordered flag, and it has no markup field. The same kind of rename is happening across the other editorial preview samples, such as ShortcutContent, ViewItemBanner and GenericNewsTeaser. So I'll map the fields to their new names: contentType becomes viewType and allowZooming becomes ordered. I'll drop markup and keep the sample items exactly as they are, including the inline b, i, sub, sup and em tags and the malformed "<nummer" text. Those tags probably exist to exercise the HTML handling.

The two values become ordered = false and ordered = true, and the KDoc should say unordered versus ordered instead of zoom. I'll also remove the private modifier so other previews can reuse the provider. Compiling the previews is the real check here. It is also worth rendering them to confirm the ordered variant shows numbering.